In the color splash view, several drawing settings come out wrong. Changing the brush width while zoomed gives a stroke of a different thickness than the one chosen. Replayed strokes can pick up the edge style or softness of another path instead of their own. The change flag can flip back to "unchanged" when it is marked twice. Each stroke should keep its own width, edge and softness, and edits should always register as changes.

There are four separate slips here. First, the method that marks the image as modified does `this.changed = !this.changed`. A second call turns the flag back to false, so an edited image can look untouched. It should simply set the flag to true. Second, in the redraw loop, when a stored `drawPath` in background mode 2 matches the colour of `cp`, the code sets the stroke width from `drawPath` but reads the edge style and soft-brush flag from `cp`. That draws one path with another path's settings. All three values should come from `drawPath`, which is the path actually being rendered through `drawSplashStroke` or `resultCanvas.drawPath`.

Third, at the end of drawing, `brushEdgeStyle` is set to `currentStyle` before `setPaintEdgeStyle(currentStyle)` runs. If `setPaintEdgeStyle` compares against `brushEdgeStyle` or otherwise relies on it, which I still need to confirm, then the paint is never updated. Calling it first and storing the style afterwards is the safer order. Fourth, `setStrokeWidth` gives `currentPath` the raw `brushWidth`. Stroke widths are stored in image space, so this should probably be `brushWidth / effectiveScale`, matching how new paths are most likely created; I'll check that spot too. Tests should cover these cases: calling the change marker twice leaves it true, changing the width at a zoom other than 1 gives the scaled width, and replaying a soft-brush path next to a hard one keeps each path's own style.